The settings click handlers cast `settingActivity.binding` to `SettingsBinding` every time they reach a row, for example when opening the selector with code 36 for the thirteenth arrow row. This clutters each call and hides the binding's real type. The handlers should reach the rows directly without the cast, and behaviour should stay the same.

Right now `SettingFeatureAction.onDebouncedClick` takes `this.activity`, reads `SettingActivity.DEFAULT_VALUE` into an unused local, and calls `openSettingSelector(36, ((SettingsBinding) settingActivity.binding).thirteenthArrowItem)`. The cast is there because the binding field is probably declared with a general type on a base activity. If `SettingActivity` exposes `binding` as `SettingsBinding` itself, every caller can drop the cast, and the `app.weather.binding.SettingsBinding` import here goes away. I prefer fixing the declared type over adding a helper getter. It removes the cast once for all callers, and the compiler then checks each row access.

The same cleanup applies to the sibling handlers: `SettingMenuAction` (code 42, first arrow row), `SettingClickListener`, `SettingsItemClickListener` and `SettingSwitchAction`. Elsewhere I still need to check whether anything assigns a different binding type to that field. Each dialog code must stay paired with the same row. A test should confirm that clicking the thirteenth row still opens selector 36 with that row's view.